When the rewarded video fails to play, the user should get a short toast reading "网络异常，请检查网络", and the script should still get the '-1' callback. Today RewardVideo gets its toast helper from the game's own util package. It should use the shared brasaren API util that already supplies PropertiesUtil.

In the failure callback, RewardVideo first tells the script the video failed by calling HRSdkEvent.AndroidCallJs("cc.AnysdkMgr.RewardCallback('-1')"). It then calls ToastUtil.showToast(mActivity, ...), and that ToastUtil is the one imported from com.peltatro.hr.util. The class already imports PropertiesUtil from com.brasaren.api.util, so the toast helper is the odd one out among the utilities. I want RewardVideo to use the shared ToastUtil in com.brasaren.api.util. Its method for a short toast is showShortTime and takes the same activity and message, so I'm switching to it rather than wrapping the old showToast name.

This is only an import swap and a method rename. The '-1' callback and the message text stay exactly as they are. Before I drop the import, I still need to check whether any other class uses com.peltatro.hr.util.ToastUtil. A test should force a load or play failure and check that the script gets RewardCallback('-1') and that a short toast with that message appears.